The class everyone passes around as the "renderer" does not really render. It is a holder for GPU state: a framebuffer, the linked shader programs, textures, and a few static GL helpers. The name misleads readers and new contributors about what it does. Give it a name that says it is a GPU resource workspace, and keep every GL behaviour exactly as it is.

Today GlResourceTask keeps a public final field typed GlRenderer. In mode 0 it creates the GL resources: it generates a framebuffer, stores the handle on that object, and fills programs[0..2] through the static GlRenderer.linkProgram. The three programs are the colour grade through the 3D cube and radial gains, the separable weighted blur, and the grain composite. Any other mode releases the resources. GpuBitmapReader and UniformBinder use the same type in the same way, through its textures array and its static setTextureParams and bindTextureUnit helpers, plus applyGrade. Nothing in that usage is "rendering" in the sense the name suggests; the object is shared GPU state with helpers. So I am renaming the type to GpuWorkspace.

This is Java, so there is no type alias that would let old and new names live side by side. A shim subclass would leave two names for one thing. A straight rename across every user is cleaner. I am keeping the field and constructor parameter named renderer so this change stays a type rename only; renaming those can come later if wanted. The shader source strings, the mode check and the handle bookkeeping stay exactly as they are. Besides the class itself, every other file that references the old name has to move together. I still need to check for string references, such as reflection, keep rules or log tags, that a compiler would not catch. A test should pin down that creation still yields a non-zero framebuffer and three linked programs, and that a graded bitmap read back matches what it was before.